The status getter in the language-entry class and the installLanguage methods on the language op interfaces carry annotations like `BaseLanguageItemData$NetLangType` and `LanguageConstant$InstallType`, and no real annotation types back them. The code won't compile until these int-range annotations exist and can be referenced normally. That matters because the lint checks they are meant to give are lost.

Right now getStatus in BaseLanguageItemData is annotated with `@BaseLanguageItemData$NetLangType`. ILanguageOpApi and InputLanguageHelper import `LanguageConstant$InstallType` and annotate the languageType parameter of installLanguage with it. A `$` in a source-level name is an ordinary identifier character rather than a pointer to a nested type, and no type carries these names, so the references can't resolve. The fix is to declare NetLangType as a nested public @interface inside BaseLanguageItemData and InstallType inside LanguageConstant. Both use @IntDef with source retention. Call sites then use dot notation and import the outer class. I could drop the annotations entirely, but they record which ints are valid, and lint enforces that.

NetLangType lists LanguageConstant.UNINSTALL, USED_REMOVE, USED_SELECT, USING, ERROR and WATING, because those are the states that mStatus holds. InstallType lists INSTALL_TYPE_SD, INSTALL_TYPE_ASSET and INSTALL_TYPE_NET. Other places probably use the same `$` form and still need a search. The javadoc on installLanguage still says "LanguageConstant$InstallType". The real check is that the module compiles. A lint check should flag an out-of-range literal passed to installLanguage.